The options order screen no longer lines up with the reorganised trade detail pages. The holdings panel it shows on the list page is now built from the list view in the trade detail pages' lists package, and the quick-reverse manager has renamed the call that fires the paired orders. Until the screen is brought into step, it won't build against the rest of the trade module. I want it building again with no change in behaviour: the list page should still appear, and quick reverse should still send both orders after the optional confirmation.

The fragment keeps a lazily created list panel in `tradeListPanelView`. It is typed as `TradeListPanelView` from the customui package. When the page index changes and the panel is still null, the fragment constructs it with `hostActivity` and `messageHandler`, then swaps it in with or without a transition. Quick reverse sends its orders in one of two ways. When the `Is_XDCDFS_Set_QQ` preference under `MySettingConfig` is false, it hands the primary and reverse records to `QuickReverseManager` and sends them right away. Otherwise it shows the "委托确认" dialog and does the same two steps in the positive button's handler.

The surrounding trade code has been reorganised. The list panel now lives under `trade.tradedetailpages.lists` as `HoldingListView`, and the manager's send entry point is named `startReverse` instead of `sendOrders`. So this file needs three things. The import and field type change. The lazy construction switches to the new class with the same two arguments. Both quick-reverse call sites switch to the new method name with the same page id, sub id, cid and handler. In both paths `setRecords` still has to come before the send.

I'm deliberately keeping the field name `tradeListPanelView` even though the type is now a holdings list. Renaming it would spread churn through every reference in this large fragment for no behavioural gain. I'm also leaving the import in its current slot rather than reordering the block. I still need to check three things about the new class. Its constructor must really take `(hostActivity, messageHandler)`. It must be acceptable to `swapPageView`. Every method the fragment calls on the panel elsewhere in the file must exist on it. If any of those are missing, the call sites need adjusting too. The same goes for `startReverse`: its parameter order should match what `sendOrders` took.

A test should pin down three behaviours. First, switching to the list page creates the panel exactly once and reuses it on later switches. Second, with the confirmation preference off, quick reverse sets the records and then calls `startReverse` immediately. Third, with the preference on, nothing is sent until the positive button is pressed, and cancelling sends nothing. Beyond that, the fragment simply has to compile against the updated module.